The shared UI helper class that the home screen, settings, the main activity result handling and the PDF viewer all call is unreadable. Its methods have short names like b0, c0, g0, h0, i1, E and X0, so a call site never shows what it does. Is b0 hiding a view or hiding the keyboard? Is h0 a network check? Each time, you have to open the helper to find out. The helpers should have names that describe their behaviour, and every caller should use them. What the app does must stay exactly the same.

In this handler, every home-screen action goes through a0_2 helpers whose names say nothing. From the way they are used: E puts the Pair extras onto the DocumentDetails intent. g0 runs a HomeTask or AppInitLambda against the fragment. b0 hides the ad containers and the toolbar, filter, title and top-documents views when search starts. X0 is paired with focusing layoutOne, so it probably brings up the keyboard, and c0 on the click view probably dismisses it. h0 takes a context and gates the online action. When h0 fails, i1 shows R.string.no_internet. None of that can be read from the call sites, and the comments here have to explain behaviour that a name should carry.

The cause is simply the helper's naming, so the fix is a rename, with no change in behaviour. I'm giving the helpers intention-revealing names on an AppUtils class in app.utils: putExtras, runIfFragmentActive, gone, showKeyboard, hideKeyboard, isNetworkAvailable, showToastFromResource, and logMessage for s0. Then I move every caller over. This file already imports AppPreferences under the alias PremiumStatus, which suggests a cheaper route: import a0_2 as AppUtils. That would only rename the holder. The method names would stay b0 and i1, which is the actual complaint, so an alias alone doesn't help.

The other call sites have to move in the same step, or the build breaks. ListActionClickListener uses b0 and c0 heavily when leaving search. SettingsClickHandler reaches the helper through a ye.a0_2 path rather than app.utils.a0_2, so I need to check whether that is the same class, and I'll point it at app.utils.AppUtils. MainActivityResultHandler and FileNotExistsCoroutine are Java and call the helpers statically with fully qualified names. Whatever form AppUtils takes has to stay callable from Java as a static call, probably through JVM-static members. Other files probably reference a0_2 too, so I'll search the whole project before removing the old class. Comments that name the old helper, like the SettingsClickHandler one mentioning ye.a0_2.h0, should be reworded to the new name.

There are a few edge cases to keep as they are, not improve. Action 1 still does view!!, so a null view still throws before the bottom sheet is shown. The network branch still requires a non-null context, and the toast is still only shown when fragment.context exists. In search mode the call order stays the same. The views are hidden, then notifyDataSetChanged runs, then layoutOne is made visible, the keyboard is shown on it, and focus is requested. In FileNotExistsCoroutine the file_doesnt_exists toast must still come before handleBackPressInterstitial, because the comment there says swapping them changes which screen is current.

Since nothing should change for users, tests should pin down each branch's effects through the new names. Action 1 hides the keyboard on the clicked view. Entering search sets rlToolbar, ivFilter, tvAllDocuments, llTopDocuments and both top ad views to gone, and shows and focuses layoutOne. The online action runs the task only when isNetworkAvailable is true, and otherwise shows no_internet if a context exists. The RECENT action starts DocumentDetails with TYPE set to RECENT. A compile check across Kotlin and Java is the main guard that no caller still points at a0_2.